The picture-save background thread in the custom camera no longer matches the names used by the camera screen and its helpers. Those have moved to a different set of field, method and constant names, so this thread now points at members that no longer exist and the camera cannot be built. I want the save thread to use the same names as the rest of the camera code. Capturing a photo should behave as it does today: file writing, EXIF handling, rotation, the review image, the media-store record and the post-save step all stay the same.

Today the thread asks the activity to create a capture file typed with the image-type constant from the common constants class, and writes the raw JPEG bytes into it unchanged. It reads the EXIF orientation from that file and decodes the file to a bitmap, retrying once after an OutOfMemoryError. When a review is wanted, it builds an unrotated review copy. It then rotates the bitmap in one of two ways: by the EXIF degrees when the EXIF-rotation flag is on, or otherwise by the rotation captured when the shutter fired, with a separate front-camera branch. Finally it saves the rotated bitmap over the same path and inserts a media record. When no review is shown, or quick capture is enabled, it also builds the pending media item. Every step reaches back into the activity, which is why the renames broke it.

The rest of the camera code is being moved onto one naming scheme. The static capture file becomes OUTPUT_FILE. The image-type constant now comes from MediaDatabase. The front-camera flag is frontCamera, and the EXIF flag is the public rotationFlip field that CustomCamera already declares. The preview surface callback is moving to the same names in its insertImageRecord and in its front-camera check. So this thread has to follow, or the build stays broken.

I could keep the old names alive as aliases on the activity, but I don't want that. The capture file is shared static state. The thread writes it, and insertImageRecord then reads it to fill DISPLAY_NAME and DATA and to set lastPath. If the two files used different statics, insertImageRecord could see null and set the camera status to NOT_AVAIL. It could also record a path other than the one just written. One field used by both files is the only safe arrangement, so I'm changing every reference here: the file open, the ExifInterface path, both decodeFile calls and the saveRotatedBitmap argument.

The other renames follow the same rule. The file-creation call becomes createOutputFile. The review copy is stored in lastBitmap. The pending media item is built through cameraActivity.loadEntry with the same pendingUri and lastTitle arguments. I still need to check that loadEntry returns the type pendingReview holds and that it takes those two arguments in the same order. I also need to check that MediaDatabase.imageType holds the same value the old constant did. That value goes into the file name and into lastTitle. The import changes from the common constants class to the database class.

I'm deliberately not changing any logic. The orientation local still starts at 90 before the EXIF read. The front-camera branch still rotates only on exactly 90 or -90. The result of saveRotatedBitmap is still ignored before insertImageRecord runs. The review check still reads "review_duration_value" and quickCapture.isEnabled(). The debug log now prints rotationFlip instead of the old flag, but with the same tag. Mixing a behaviour change into a rename would make any regression hard to trace, so those belong in separate work if they are wanted at all.

A test should check the path end to end. After a capture, the file the thread writes must be the same one whose path goes into the media record and into lastPath. lastTitle must equal the image-type constant. With rotationFlip on and a non-zero EXIF rotation, the EXIF branch must run. With it off, the captured-rotation branch must run, including the front-camera case. With reviews enabled, lastBitmap must be filled. With reviews disabled or quick capture on, pendingReview must be set from the newly inserted URI.